The station chart under 实时海况 is unreliable. When the server reports a failure, the user gets no message and an empty chart. A reading whose time does not parse, or falls outside today's time axis, either breaks drawing or lands in a wrong place. A series that is entirely negative gets an upper bound of 0. The vertical span is not actually a multiple of 6. After switching types, the previous type's range can stick. A spinner entry that is not a JSON object breaks the list. The chart should fail visibly and scale each type to its own data.

In drawChart, each point's "TM" string is parsed with DateUtils.parseDate using the pattern "yyyy-MM-dd HH:mm:00", and getTime is called on the result straight away. It then looks up that millisecond string in the list from buildTimeLabels and builds an Entry at whatever indexOf returns. So an unparseable time probably throws, because parseDate is given a null default. A time outside the label range produces an Entry at x −1. The plan is to keep the parsed Date, turn it into a blank string when it is null, and let the existing isBlank check drop that point. A point whose index is negative is skipped explicitly.

The axis bounds have two problems. axisLeftMax starts at 0f, so a series whose values are all below zero still reports a maximum of 0, and the axis always reaches up to zero. Starting it at −Float.MAX_VALUE, mirroring the minimum's Float.MAX_VALUE, fixes that. The bounds still accumulate across series within one draw, which is intended. I still need to check what happens when the first series has no usable values at all. Both sentinels would then survive into the distance calculation.

The padding logic is wrong arithmetically. remain is distance % 6, which is what exceeds a multiple of 6, not what is missing. For min 3 and max 10 that gives 1, which is rounded up to 2, and the axis runs from 2 to 11. That span of 9 is not a multiple of 6. What is wanted is the shortfall, (6 − d % 6) % 6. For the same example that is 5, split as ±2.5, giving 0.5 to 12.5. This is why I use remain / 2f rather than rounding remain up to an even number: the split stays exact and the span really is 12. A flat series keeps the existing bump to 6, which gives ±3.

The subtler bug is the remain != 0 guard. When the span already is a non-zero multiple of 6, setAxisMinValue and setAxisMaxValue are never called, and the chart keeps whatever bounds the previously drawn type left. Because the corrected remain is 0 in exactly that case, I can drop the guard and always set both bounds. With remain 0 they become the data's own bounds.

Two smaller fixes. In the type adapter's getView, getItem can return null for an entry that is not a JSON object, and item.optString would then fail. A null item should show an empty row, which setTextSafe handles when given null. In the load callback, a response whose "STATU" is not "success" currently does nothing. I'll show the toast "单站信息加载失败" and set the chart's no-data description to "无数据". RealTimeSeaStatusGraphFragment has the same parse, index, sentinel and offset code, so it gets the same treatment to keep the two charts consistent.

A test should pin down that the range does not carry over between types. Through reflection, set result to one series with values 0 and 7, call drawChart, then do the same with a series of 0 and 12. Both use today's date so the times hit the labels. The left axis must end at exactly 0 and 12. Under the old code the first draw would set roughly −1 to 8, and the second draw would leave that range in place. Recreating the screen and still getting a chart labelled "潮位" is also worth covering.